The auto-start prompt check, o() on sf0, is missing. The class doc mentions it but nothing implements it. The app needs to tell whether the device's maker is one whose auto-start settings screen it can open, so it shows the prompt only where opening that screen can work.

Today sf0 only forwards listOf(element) calls to CollectionsKt. Its class comment says the app's o() check was merged in and also says those members are not written here, so o() is absent. Callers that decide whether to show the auto-start prompt probably need it. I'm adding o() as a static boolean. It reads Build.MANUFACTURER, treats null as empty, and lowercases it with the default locale. It returns true for asus, xiaomi, letv, honor, huawei, oppo, vivo and nokia, and false for anything else.

That list should match the makers openAutoStartSettings knows. I still need to check that method so the two stay in step; a maker only in one list would offer a prompt that can't open anything, or hide one that could. A switch on exact strings means something like "HUAWEI Technologies" will not match, and I accept that. The doc comment changes so it says only x is not written here. A test should cover null, mixed case and an unknown maker.